The professional-farmer application flow has two gaps. When an applicant saves an application and reopens the declaration form, the earlier choices for education level, person category and industry do not come back, so the form cannot be edited in place. The stored person category is also a bare numeric code instead of a stable named value such as LARGE_GROWER. Separately, the agriculture office phone list should show the offices of whichever county is requested, not always the same county's. Reopened applications should show what was saved, and each county should list its own offices.

At present the test saves an application, reads declaration 1001 and expects personCategory to be "1". Then it only checks that the entry screen says "已填写" and that the detail page shows the name, phone and ID number. Nothing checks that the declaration form, reopened from card_declare, puts back the education level, person category and industry, and I suspect it does not. The numeric category also ties stored data to the order of a choice list. If that list changes, old records would probably be read as a different category. A named value like LARGE_GROWER stays meaningful. Whatever maps choices to stored values, and back again when a saved application loads into the form, has to change in other files that I still need to check.

For the test, I add a small chosen helper. It reads the detail_text of a form row, in the same way the existing helper writes through the "edit" view. After the stored application is confirmed, I click card_declare, take the next activity, and assert that 文化程度, 人员类别 and 从事产业 read "高中|种植大户|柑橘". I compare the displayed labels, not internal codes, because the goal is that the user sees their earlier answers. The saved-row assertion now expects LARGE_GROWER, which pins down the new stored form.

For the phone list, the only check today is that 武鸣区 shows its own office, so a list that ignores the requested region would still pass. I open the list a second time for 柳州市 and 柳江区, wait for "0772-7212345", and assert that "武鸣区农业农村局" is absent. This catches both a fixed list and results that leak in from another county. The phone data source or its filtering probably needs a 柳江区 entry and filtering by region.